The locations response model for the RDC mobile client is hard to read and maintain. Its JSON field annotations, deserializer contract, null-check helper and parser call all go through short, unclear names, so nobody can tell at a glance which HTTP and JSON libraries it relies on or what each method does. I want this class, like its sibling response models, to be written against the libraries' real, descriptive APIs. It should deserialize exactly the same JSON keys into the same fields and behave the same at runtime. That way future changes and debugging do not require guessing.

GetLocationsResponse holds seven final fields, each tagged with a c_2 annotation that carries the wire key: "RequestId", "Result", "ResultCode", "ResultMessage", "Credentials", "ValidationResults" and "Locations". The constructor passes every argument, with its name, to Intrinsics.e before assigning anything. The nested Deserializer implements w_2<GetLocationsResponse> through five single-letter methods. The v_2 overload is declared to throw l_2 and IOException. Of the five, only a(String) does real work: it calls RdcApiClient.Companion.getJsonParser().h(content, GetLocationsResponse.class). The other four hand off to a_2.a through a_2.d.

The behaviour is fine, but the names tell a reader nothing. From the shapes involved, the pieces are clearly Gson's SerializedName, Fuel's ResponseDeserializable with its Response type, the Kotlin runtime's checkNotNullParameter, and Gson's fromJson. I plan to write the class against those real types. The sibling models (GetItemsResponse, GetDataFieldsResponse, GetItemImagesResponse) get the same treatment, so the package stays uniform.

I am not going to wrap the unclear types in readable aliases or adapters. That would keep two vocabularies alive and add a layer with no purpose. Referring to the library types directly is simpler. Anyone who knows Fuel and Gson can then read the class without a lookup table. With that choice, the five Deserializer methods all become overloads of deserialize, taking Response, InputStream, Reader, String and byte[]. The four non-String overloads call ResponseDeserializable.DefaultImpls.deserialize(this, …), which is how a Java class reaches a Kotlin interface's default bodies. The String overload keeps its null check and parses with RdcApiClient.Companion.getGson().fromJson. The Response overload no longer declares l_2 and IOException, so the IOException import goes away. Class-level and constructor doc comments that mention Intrinsics.e, a(String) or a_2 need updating to the new names.

The part most easily broken is the wire format. Every SerializedName value has to match the old c_2 strings character for character, or Gson silently leaves fields null. The constructor checks must stay in the same parameter order with the same name strings, because those strings end up in exception messages. I also need the overload set to match what ResponseDeserializable really declares. If a parameter type or return type is off, the @Override annotations will catch it at compile time. That is a useful guard. Gson fills fields reflectively and does not call the constructor, so the null checks still do not run during parsing. That stays as it is today.

Outside this class, RdcApiClient's companion must expose getGson(). It probably replaces getJsonParser(), so that accessor needs a look, along with any other callers of it. The remaining response models in the package, beyond the ones listed, likely need the same change. The build has to resolve the Fuel and Gson artifacts under their real package names.

A test should feed deserialize(String) a JSON document with all seven keys, including a non-empty Locations array. It should then assert that getCredentials, getLocations and the other getters return the expected values, and that equals and toString reflect requestId and resultCode. A second test should pass the same payload as bytes, through a Reader, and through an InputStream. Those three routes must produce objects equal to the String result, which shows the default routes still end up in the String parser. A third test should confirm that calling the constructor with a null argument throws and names that parameter.